Key handling in the widgets is split across two key types from the menu2 package, KeyStroke and KeyShortcut. ActionWidget, DropdownMenu and DialogBase each declare dispatchEvent with one of them. I want every override of dispatchEvent to use one shared key type from a dedicated shortcuts package. Then all widget key handling goes through a single matching call.

Today ActionWidget's dispatchEvent takes an app.menu2.KeyStroke. It first hands the event to super.dispatchEvent. Only if that returns false does it check KeyStroke.matches against the event. The matches check fails, or the widget is DISABLED, and it returns false. DialogBase does the same thing with KeyShortcut instead. So overrides of one method disagree on the parameter type, and matching logic lives in two places. The cleanest fix is to move everyone onto app.shortcuts.KeyCode, including the base signature, rather than bridge the two old types with adapters. For ActionWidget this is only a type swap: the import, the parameter, and KeyCode.matches in place of KeyStroke.matches. The super-first ordering and the DISABLED guard stay exactly as they are.

Other parts also have to change. The superclass and any interface that declares dispatchEvent need the new parameter type. So do the other overrides, such as DropdownMenu and DialogBase, and every caller that builds a key to pass in. Otherwise the @Override annotations won't compile. I also need to check that KeyCode.matches keeps the old semantics, probably including how it treats a null key. A test should pin down three things. A matching key fires the click only when no child handled the event. A non-matching key returns false. A disabled widget never fires.